Several shared types have moved out of the generic `core`, `widgets` and `problems` packages into feature packages, so this file's imports point at stale locations and it no longer compiles. The imports need to follow the new homes so the build works again.

Today the file imports `ApiClient`, `ChatCallbacks`, `ChatService` and `ChoiceAnswer` from `core`, `ProblemRepository` from `problems`, and `SelectionState` from `widgets`. Those classes are being relocated: `ApiClient` to `app.net`, `ChatCallbacks` to `app.chat5`, `ChatService`, `ChoiceAnswer` and `ProblemRepository` to `app.chat`, and `SelectionState` to `app.chat3`. The new `app.chat3.AuthMessageHostUpdate`, which takes a `SelectionState`, confirms that type now lives in `app.chat3`. The plan is to rewrite each import path and leave the usages alone, with no compatibility aliases kept in the old packages. Neighbouring imports such as `core.ChoiceAnswerStore`, `core.ChatNodeRepository`, `problems.FolderRecord` and `widgets.SpanBuilder` stay as they are.

Any other file that still imports these six names from their old packages probably needs the same update; a project-wide search for the old paths will show which. Nothing changes at runtime, so I will check the change by compiling the whole project. A test only needs to confirm the module builds and existing behaviour is unchanged.